The shared session/preferences helper in com.bumptech.glide is called through names like e_2, o(), n(), m(), a and b. Its callers, such as the casino player's limit-type check, are hard to read and maintain. Callers should read clearly without changing behaviour.

In this observer, the branch on whether the limit type is 3 calls e_2.o().intValue(). The comment above it repeats the same unclear name, so a reader can't tell what is being checked. Other call sites have the same problem. The bet slip uses the same limit check. The match detail screen uses n() for login type and m() for the token. ResponseTask writes through b, the editor, and the match detail screen reads through a, the prefs. ClientHolder uses h() as a null check. The fix is to give the class and its members descriptive names, since this is a rename across the project and not a new wrapper layer. A wrapper would leave the cryptic class in place.

In this file only the import, the call and the comment change. The branch logic stays the same: when the value is 3, the first t1 entry's mmval and voamt are set, and otherwise its brate fields are set. Every other caller in the project has to be updated together, or the build breaks. A compile plus the existing behaviour around limit type 3 is the check.